The fragments check connectivity through `NetworkUtils2.isNetworkAvailable` before refreshing, paging or retrying. These include MyBusinessCardFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment, HeadlinesFragment and others. The wanted outcome is one network-check helper, `NetworkUtils`, called the same way everywhere. Every screen would then decide "online or not" in one place, and the duplicate can be retired. The offline behaviour each screen has today must stay as it is. That means the "网络不给力" toast, stopped spinners, disabled pull-to-refresh and the click-to-load footer.

Right now MyBusinessCardFragment imports `unnamed.NetworkUtils2` and calls `isNetworkAvailable(mContext)` in four places. These are checkNetworkAndRefresh, loadFirstPage, the load-more path guarded by `isLoading`, and dismissStatus. Each offline branch has its own side effect. loadFirstPage toasts and clears `swipe_refresh_layout.isRefreshing`. Load-more toasts and calls `loadMoreView?.showClickToLoad(mFooterView)`. dismissStatus toasts, stops the spinner and returns before the base class runs. checkNetworkAndRefresh posts the delayed refresh only when online. The sibling fragments follow the same pattern. RedPacketPromotionDataLeavingFragment is one of them, and it spells the fully qualified `unnamed.NetworkUtils2` inline.

The need is to consolidate on `NetworkUtils`. I'm replacing only the class name and keeping the method name and argument, `mContext`, or `context` in HeadlinesFragment's dismissStatus. Every offline branch and its comments stay exactly as they are. I'm not adding a shared base-class guard, even though the repeated toast-and-return blocks suggest one. That would mix a behavioural refactor into a rename, and each screen's offline handling differs in small ways. Some disable swipe, some show retry text, some skip `super.dismissStatus`. I still need to check that `NetworkUtils` has a static-style `isNetworkAvailable(Context)` with the same meaning. Null context and metered or limited connections deserve a look, because a stricter or looser check would change when offline branches fire.

Other call sites across the project also need the switch, including the inline-qualified ones, which a plain import search would miss. After that I'll check whether `NetworkUtils2` still has any users. A useful test checks that with connectivity off, loadFirstPage clears refreshing without issuing a request. With connectivity on, dismissStatus should reach the base class and reload.